When the logarithmic distance axis reaches log R = -1, for example for an orbit whose perihelion lies inside 0.1 AU, that tick is labelled wrongly. It probably reads "1.0" instead of "-1.0", which misplaces it by a factor of 100. The label should read "-1.0".

The label code in MyMainForm rounds the axis value with evorkomma = floor(10*wert + 1/2), so evorkomma counts tenths. It switches to the "-1" prefix path only when evorkomma < -10. There it folds the value back with -(evorkomma+10) and sets dumm to "-1". A value of exactly -1.0 gives evorkomma == -10. That fails the strict test and falls through to the general path, which probably builds a string without the sign, such as "1.0". Everything below -1.05 already takes the prefix path. The fix is to make the bound inclusive, evorkomma <= -10. At -10 the fold gives 0, so dumm "-1" with a zero fraction should print "-1.0".

Adding a separate case just for -10 would duplicate what the inclusive bound already handles. Values from -9 up to 0 keep their current path.

For the test, I copy the first element line and change the perihelion 0.294651 to 0.06 so the log R axis crosses -1. I run with -R1 -M0 -m14 -O. The test asserts the texts contain "-1.0" and do not contain "1.0".